The tests press buttons by calling performClick on views directly. That skips the touch path a real user goes through, so a view that is hidden, disabled, covered or not yet laid out still "works" in a test. The tests should press controls the way a finger does, so they only pass when a user could actually tap the control.

Right now the framework test fires the box-show tool by calling performClick on the second child of the tools row. It triggers the settings feedback row and the back arrow iv_left the same way. performClick calls the listener no matter whether the view is laid out, visible or enabled, so these checks prove less than they seem to. The other test classes do the same thing. I want one shared tap helper on Screens that sends a touch to the view. Every call site then switches to it. This file and TabIndicatorTest refer to it by its full name, com.elvitec.picture.start.Screens, rather than through an import.

A real tap needs the view to have a size and position. In the fragment test I drain the main looper right after commitNow and executePendingBindings, so layout and posted work finish before I tap. Screens.tap itself is probably written to deliver down and up events at the view's centre. It still needs a look to confirm it does that and idles the looper enough for the click to land. The tests should then pin down that exactly one "texture" open is recorded, that FeedBackActivity starts, and that the settings activity is finishing.